In the login screen, the method named getToken does not get a token. It sends the device token already stored to the backend. The misleading name makes the post-login flow hard to follow. It should be renamed to say what it does, matching the same cleanup in the register screen.

In PlayLoginActivity, getToken builds a JSONObject and posts whatever token has been stored so far, which is an empty string if the Firebase task has not finished or has failed. It is called once, after a successful login, right after ActivityCompat.finishAffinity. The name suggests it fetches a token, probably because it sits near the code that does fetch one. A reader can then assume the token is fresh at that point when it may be empty. Renaming it to sendDeviceToken says what it does. PlayRegisterActivity has a method with the same shape and name, and it gets the same rename in the same cleanup, so the two screens stay consistent.

This is a pure rename of a private method, so the only caller to update in this file is the one in the login response handler. Nothing else can reference it. Behaviour, ordering and the comments about prefUtils.login and the application-context toasts all stay the same. No new test is needed beyond making sure the project still compiles. A login should still post the stored token.